In the message center, if I enter edit mode, tick a message and then leave the page without deleting, the next time I open the message center the old selection seems to carry over. Tapping the delete button to enter edit mode and tapping it again to leave can then delete a message I never chose on that visit. A fresh message center page should start with nothing selected, so that leaving edit mode deletes nothing.

The symptom suggests that the set of selected message ids in the message center outlives the page. It is probably held somewhere static or shared, such as the list fragment's adapter state or a class-level collection, and is not cleared when the activity is destroyed. So on a new MsgCenterActivity the tvDel toggle sees a non-empty selection on its second tap and sends a delete for a message picked on an earlier visit. The right fix is to scope the selection to the page instance, or at least to clear it when the page is created or torn down, rather than to filter on the delete call. Where the state lives still needs a look in the fragment and adapter code. Clearing it on every edit-mode exit alone would not be enough, because the user can leave while still in edit mode.

The test should copy that path. Log in, build the activity through an ActivityController, wait until the list has two rows, enter edit mode, tap "Guess settled", then pause, stop and destroy. Next, open a second MsgCenterActivity and tap tvDel twice. Wait until its label reads the edit string again, which shows edit mode has ended. Then check that message "2" on the server is either absent from the state or not marked deleted, since a message that was never touched may have no state entry at all.